Across the model classes, the value that goes last in every REST URL, after "/t/", is called something different almost everywhere. In the event detail model it is the cryptic au. Elsewhere it is type, searchText, tribeName, code, overall or id, which suggests a search string or tribe name rather than what it really is. Readers and callers are misled about what to pass. I want that parameter called token consistently, in the models, their interfaces and the comments that describe it. No request URL, HTTP method or callback should behave any differently.

Every request method in the event detail model builds its URL the same way. It takes the rest_url string resource, appends an endpoint path, and ends with "/t/" plus a String argument named au. Then it hands a JsonObjectRequest to Volley. Success goes to the matching presenter Response method, and any error is passed on as null. The comments say the same thing in their own terms, for example "The au value always goes last, after /t/". The interface's Javadoc for Model also says every call ends its URL with the au value. The value is the same kind of thing in every endpoint, but au says nothing about what it is.

The inconsistency is worse in the sibling models. MainModel.hasUnseenRequest calls it type. EmpSearchModel.getEmployeeRequest calls it searchText. LocationModel.getLocationRequest calls it tribeName. TribeModel uses code and overall. ProcedureModel uses type and id, and its own comments admit that the interface names the same slot tribeId. Someone reading getEmployeeRequest(searchText, params) would reasonably pass the user's query there, even though it actually fills the "/t/" segment. The root cause is only naming: every one of these methods puts the same sort of value in the same URL position.

I am choosing a pure rename to token over anything more structural. One alternative the code suggests is to add a shared helper that appends "/t/" plus the value, or to have each model fetch the value itself. Either would change how callers supply it and touch far more code than the problem needs. Keeping the value as an explicit parameter leaves every call site's argument order as it is, so only the names and comments move. Java matches parameters by position, not name, so callers do not need to change.

The edge cases come down to keeping every URL the same. Each concatenation has to keep its exact order and separators. In getTribeRighRequest the token still comes after MyEnv.id and MyEnv.overall, and those are still read when the URL is built. In deleteEventRequest the path stays "api/event/" plus the id plus "/delete/t/" plus the token. HTTP methods stay as they are: POST, GET, PUT and DELETE per endpoint, with null bodies where there were null bodies. The value is still appended without any encoding, and I am not changing that here. The existing comment in ProcedureModel gives a worked example with "7" and position 3 that should still come out as "api/entity/fold/get/3/t/7". In that comment I need to reword the part about tribeId and rename id in the worked example, because the interface naming changes with it.

What else has to change: the EventDetailMvp.Model interface signatures and its Javadoc, and EventEditModel's editEventRequest and getEnvironmentRequest along with their comments. The other models have to change too, each with its matching Mvp interface, so the declared names agree with the implementations. I still need to check the remaining interfaces and any other models that take the "/t/" value under another name, so the rename is really complete. I also need to check any presenter-side variables that carry the same value under the old names.

A test should fix the URLs each method produces for given inputs. For example, it could capture the request handed to the queue and assert its URL and method. Then the same test can be run against both versions to prove nothing changed. A representative set would be the "/t/" endpoint of each model, including the ProcedureModel example and the MyEnv-dependent paths.